The account list's child rows are confusing to read and maintain. The model's fields are named code, type and name, but they actually hold the account name, memo and amount. Fields and accessors should carry the meaning they represent, so the row text stays correct and code that touches it stays readable.

Today `getChildView` in the adapter fills `tvName` from `getCode()`, `tvMemo` from `getType()` and `tvAmount` from `getName()`. The `Summary` class comment even spells out the mapping as name (code), memo (type), amount (name). The display itself is consistent, but every reader has to translate, and `getName()` feeding the amount column invites a real mix-up later. I'd rather rename the model's fields to name, memo and amount than keep the old names behind comments.

Once `Summary` exposes `getName`, `getMemo`, `getAmount` and `setName`, the adapter binds each view to the matching getter. The sample data in `ListAccountActivity` switches from `setCode` to `setName`. Other callers of the old accessors probably exist and still need a look. Memo and amount default to empty strings, and name has no default, so an unset name still renders as "null" through the string concatenation, just as an unset code did before. A test should check that each TextView shows the matching field.